The payment methods list screen no longer builds against the current presenter, dialog, flag and tracking APIs, so the "More" menu cannot open it and users reach a placeholder instead. I want the screen to compile again and be reachable from "More", driven by the payment settings presenter the app already provides. It should keep its behaviour: pull-to-refresh, the add button, the disable and delete confirmation dialogs, success and error messages, error dialogs, and the expiry label on credit cards when the additional payment fields flag is on.

Today the fragment injects PaymentMethodsListView.Presenter and subscribes to named methods on it: progressVisibility(), paymentMethods(), loadingState(), statusChanges(), addButtonVisibility(), disableRequests(), deleteRequests(), errorMessages(), successMessages() and errors(). None of these resolve any more. The view-model module has its createRentReportingPresenter factory commented out because that presenter type won't compile, and PaymentSettingsPresenter is a PaymentSettingsView.BasePresenter. So the cleanest fix is to inject PaymentSettingsView.BasePresenter and register a Koin factory for that type. I won't bring back a separate list-presenter interface that nothing implements.

That presenter exposes streams rather than methods: loadingVisibilityStream, listStream, contentStream, emptyStateStream, titleStream, rentReportingStream, scheduledCountStream, creditCardStream, bankAccountStream and selectedMethodStream. The names don't clearly say what they carry. I'll map each existing consumer to one stream and cast the values to the types the UI code already expects: a List of PaymentMethodsSource.PaymentMethodItem for the adapter, Int for the visibilities and the empty state, ErrorEvent<Int> for the disable and delete message ids, ErrorEvent<*> for the plain messages, and ErrorEvent<ApiError> for errorDialog. The casts are unchecked, so the mapping has to be confirmed against PaymentSettingsPresenter before I trust it. The comment in the fragment stresses that one confirm call serves both dialogs, and that still holds. The positive callback becomes presenter.refresh(), and the presenter still has to remember which action is pending.

Several helper APIs moved as well. errorDialog now comes from dialogs, and isFlagEnabled from app.di3. showMessage takes only the string. The subscription holder is viewStore with add(...) instead of disposables.addAll(...). The dialog factory and request cache are reached through createNetworkFactory() and getRequestCache(), and the cache call is addDialogs. sessionViewModel becomes getSessionViewModel(), the item field is summaryDto, BindingViewHolder loses its star projection, and the events object is reached through PaymentMethodsEvents.INSTANCE. The refresh listener can no longer be a method reference, because showPaymentMethods now takes a SwipyRefreshLayoutDirection, so I pass TOP from a lambda.

The screens this one opens, NewPaymentMethodFragment, ModifyBankAccountPaymentMethodFragment and ViewCreditCardPaymentMethodFragment, probably still don't build. I'll send those intents to PlaceholderActivity and keep the real calls in comments, so the list screen can ship without waiting on them. The ModifyBankAccount import goes into the same commented block. Once this fragment compiles, MoreFragment can import it again and call ViewPaymentMethodsFragment.createIntent instead of its placeholder intent.

Some edge cases must not change. The refresh layout and the add button start disabled or hidden until the presenter emits. With no dialog factory, the disable and delete requests are dropped silently. A row with no summary acts as the "add new" entry. With the flag on, tapping a row only tracks the click, and editing goes through the close button. The credit card expiry suffix depends on both the flag and a non-null summary.

A test should check that the fragment resolves its presenter from the module, and that each stream drives the view element I bound it to: progress visibility, list contents, refresh-layout visibility, empty state and add-button visibility. Confirming either dialog should call refresh() exactly once. An event carrying an ApiError should open the error dialog. Opening the screen from "More" should start ViewPaymentMethodsFragment's intent rather than the placeholder.